The tests for jobs 2, 4 and 5 open each login sub-screen by itself, with hand-made intents. Job 5 then logs in by calling the login presenter directly. So they never check that the login screen actually reaches these screens, or where the app goes once the user is logged in. Each job should instead be driven from the launcher the way a user would, ending with a check of which main screen opens for the identity. The WeChat step that leads to binding a mobile should become part of job 4 rather than a separate WeChat test.

Right now each of the three tests builds its target activity with `Robolectric.buildActivity` and a hand-made intent. Job 2 builds `ForgetCodeActivity` with a "phone" extra. Job 4 builds `BindingMobileActivity` with made-up "o_wx_li"/"u_wx_li" ids, and job 5 builds `ForgetPasswordActivity`. Each waits for the screen to finish and then checks the logged-in user, and jobs 2 and 4 also some preferences. Job 5 goes further and calls `new LoginPresenterImpl().login(...)` to prove the new password works. Nothing here checks that the login screen's buttons lead to these screens, that the extras are the ones the app really passes, or which main activity opens after a successful login. A broken route or a wrong identity dispatch would go unnoticed.

My plan is to start every test from `StandIn.launch()` and move through screens with the `click`, `next` and `start` helpers. That keeps the launcher alive underneath, and its closing tells me where the app went. A small `routed(login)` helper waits for the login activity to be finishing and returns the class name of the next started intent. An `@After` that calls `closeAll()` cleans up the activities. That is needed now that I am no longer using try-with-resources on one controller, and the launcher plus sub-screens have to be torn down between tests.

For job 2 I switch to the code-login tab with `tv_switchover_log_in`, type the phone into `et_verification_phone` and tap `tv_log_in`. Then I start the next intent and assert that it is a `ForgetCodeActivity`. After the code goes in, the launcher should route to `CommercialMainActivity` and the code screen should be finishing. User 4 should be logged in. I drop the direct check of the "Identity" preference, because the screen that opens is a stronger check of the same thing.

Job 4 now begins with a tap on `iv_wx` and a started `weChatAnswer("login", "wx_new")`. The binding intent may show up a little later, so I poll `next()` inside `waitFor` and keep the result in a one-element array. I assert that it targets `BindingMobileActivity` and that no one is logged in yet. Then I run the binding through. The stored user should end up with "u_wx_new" and "o_wx_new", which proves the real WeChat ids flowed through instead of the invented ones. The launcher should route to `AgencyMainActivity`. Because this covers everything the old `job3_weChatLoginOfAnUnboundAccountGoesOnToBindAMobile` in `WeChatTest` did, I delete that test along with the imports it alone used, and rewrite that class's javadoc to point here.

For job 5 I reach `ForgetPasswordActivity` through `tv_forget_password`, reset the password to "abc987" and wait for the "密码修改成功" toast. Then, instead of calling the presenter, I type the phone and new password into the launcher's `et_phone`/`et_password` and tap `tv_log_in`. The launcher should route to `AgencyMainActivity` with user 3 logged in. The import of `LoginPresenterImpl` goes away.

The edge cases to watch are timing ones. The launcher may finish only after the sub-screen's callback returns, so `routed` has to wait on `isFinishing` rather than check it right away. `next()` has to return the launcher's started intent and not one from a sub-screen. That probably depends on how `StandIn` tracks started intents, and it needs a look. What the tests should pin down is the whole route from the launcher, through each screen, to the identity-specific main activity, plus the logged-in user id at the end.